The main activity's view-model field and its static flags constant are being renamed to clearer names, and the action click listener still refers to the old ones. It needs to follow the new names so the build works and the player action button keeps behaving as before.

For kind 0, the listener reads the static MainActivity.stateFlag into a local and casts the target to MainActivity. If the application reports the feature as enabled, it takes mainActivity.playerViewModel and acts only when that is non-null and isConnected is exactly Boolean.TRUE. Otherwise it shows a notice. Because MainActivity now exposes the view model as mainViewModel and the static value as DEFAULT_FLAGS, the old references no longer resolve. The fix is a direct rename of the two accesses. I keep the static read even though the local looks unused, since it probably matters for class initialisation, and I keep the field's declared type as PlayerViewModel.

The same renames need to reach the sibling listeners that touch these fields: ToggleClickListener, ConfirmDialogListener, PickerClickListener, SaveClickListener, SearchExpandListener and TabSelectionListener. Other callers of the old names still need a search. A test should pin down four cases for kind 0: the feature disabled, a null view model, isConnected null or false, and isConnected TRUE. It should show that each still does what it did before.